When billing fails to connect, the retry is scheduled on a separate timer rather than the main thread's looper. Under Robolectric, where the start command and tests advance the main looper's clock, the retry ignores that clock and runs outside the thread billing callbacks are expected on. Retries should run on the main looper, after the same growing delay. The billing class also has to build now that GameFragment lives in the fragments package.

When billingClient is not ready, the reconnect path hands Timeout.setTimeout a lambda. The lambda calls billingClient.startConnection(this) and bumps connectionAttempts after RETRY_DELAY * (connectionAttempts + 1). Timeout is probably thread- or timer-based, so the retry runs on a different thread and wall-clock time. The Robolectric start command idles the main looper in 50 ms steps for its looper-time window, and it cannot drive or observe that retry. Posting with a Handler on Looper.getMainLooper() and postDelayed puts the retry on the main thread with the same delay formula, and Robolectric's looper then controls when it runs.

Instead of an inline lambda I post DispatchRunnable(this, 5) from app.callbacks. I still need to check that kind 5 really calls startConnection and increments connectionAttempts. If it does not, the back-off stops growing and the attempt count never moves. The Timeout import goes, and GameFragment now comes from com.belnovo.shippingmanager4.fragments, like the other callers. A test should idle the main looper past the first delay and check that exactly one reconnect attempt has happened by then and none before.